When a live channel is started from the M3U channel list, the player gets only that one channel. Next and previous zapping has nothing to move to. Playing a channel from the list should hand the player the whole list, so users can step through neighbouring channels.

Right now M3uChannelItemContent builds the onPlay lambda with entity and listOf(entity), under the "Live" label. The player therefore gets a one-element playlist, and whatever does channel stepping probably has nothing to move between. The row already holds the full list, since entity is read as items[index]. The fix is to pass items itself as the playlist.

The lambda is remembered on onPlayChannel and entity. Once it captures items, items has to become a remember key as well. Without that, a row whose entity stays the same while the surrounding list changes would keep a stale list. I'll update the comment to say so. M3uChannelItemContentAlt has the same pattern and needs the same fix.

A test should confirm that tapping a row calls onPlayChannel with that entity and the full items list. It should also confirm that swapping in a new list with the same entity passes the new list.